The Compose-hosting fragments don't compile because they import navArgs from the wrong package. Their screen composables also now take the state under a different parameter name than the fragments pass. The fragments need to build again and match the screens' current signatures so the app can be assembled.

DeviceEsignFragment gets its navigation arguments through the navArgs delegate, but it imports it as androidx.navigation.navArgs. The fragment-scoped delegate lives in androidx.navigation.fragment, so I need to fix the import there. The same wrong import shows up in many sibling fragments (PaymentCalendar, TrustPaymentConfirmation, Iin, SelectAddress, Registration and others), so I'll correct it everywhere rather than add an alias or a wrapper. The new DebtAccountPaymentFragment still uses androidx.navigation.navArgs, so it probably needs the same check.

The screen composables' state parameter is probably now called uiState. That means every call site that passes state = … has to pass uiState = … instead. In DeviceEsignScreen the callback is already onAction, so only the state argument changes. In Iin, DocumentVerification and SelectAddress I also need to rename action to onAction, while ScoringPayment keeps dispatch. A successful compile of every affected module is the real test. A quick launch of one fragment that uses arguments would show that navArgs still resolves its arguments.